The policy feature configuration provider reads badly. Its calls use unclear names: an observeModel on the fetcher, a bare single-letter operator to turn the stream into a Single, and generic create methods on the factories. These don't line up with the fetcher or RxJava APIs used elsewhere. The sign-in configs should come from the first policy model in a way the next reader can follow.

Today observeSurveyingModel, getSignInPopupConfig and getSignInConfig all start from fetcher3.observeModel(). The two Single getters then map through each factory's create and end with .e(), whose meaning is unclear. Neighbouring providers are getting the same cleanup. PolicyFeatureSetProvider moves from observeModel to observe, and the other classes swap single-letter operators for map, flatMap, merge and filter. So I'll call fetcher3.observe() and use named operators here too. The factory calls become createPopupConfig and createSignInConfig, and I still need to check those factories really expose them.

For the Observable-to-Single step I'll use firstOrError. singleOrError would fail, since observe probably emits more than once over time. first() would need a default config, which I don't have. One edge case: if the stream completes empty, the Single fails with NoSuchElementException. A test should pin down that each getter builds its config from the first model only and that later emissions are ignored.